The remote image loader class is named ImageLoader2. The name says nothing about what the class does and implies an "ImageLoader1" that does not exist. Rename it to RemoteImageLoader, which users will see in every caller's type and callback declarations. Behaviour must not change: cached bitmaps are still returned at once, and missing ones are fetched in the background and handed to the callback.

ImageLoader2 is a singleton. Its loadBitmap returns a cached bitmap, or returns null and fetches the image in the background, then calls Callback.onImageLoaded on the main thread. SquareImgListActivity implements ImageLoader2.Callback and calls ImageLoader2.getInstance().loadBitmap in its row adapter. The same pattern appears in the ad and thread adapters, the personal-info screen, the post list, the avatar and banner callbacks, PlazaFragment and PersonCenterView. The trailing "2" carries no meaning, and the class comment already calls these "Remote images". RemoteImageLoader fits that description better than a longer name describing the caching would.

This is a pure rename. The class, its static instance, getInstance's return type and the qualified RemoteImageLoader.this references inside the fetch thread all change. The nested Callback interface keeps its name, so implementers only change the qualifier. Every import, field type and anonymous Callback needs updating, and the ImageLoaderConstants comment has to follow. I would grep the whole project for any leftover ImageLoader2, including in strings and comments. The build compiling is the main check. A quick test should confirm that getInstance still returns one shared instance and that a cached URL comes back synchronously.